Actions that run on a search result can today see only the query, its parameters and the items the user ticked. They cannot tell which type was searched, and they cannot get every hit of the search, only the selected ones or a page of them. Result actions that must work on the whole result, or that depend on the searched type, need both. The search's type should be available to them along with the other data.

Right now `SearchResultAction.Selection` carries only a query string, a parameter map and a copy of the selected items. The protected `search(query, parameters, start, count, …)` helper lets a subclass page through results. A subclass that wants the searched type would have to parse it out of the flexible search query, which is brittle. One that wants every hit would have to repeat the same search call, with its start, count and flag, in every action. I want to carry the `ComposedType` on the `Selection` itself, as a final field set in the constructor with a getter. I also want two protected helpers on the action. `getItemType(event)` reads the type from the event's selection. `getAllItems(event)` runs the existing `search` from 0 with count -1 and the last flag set to true, and returns its result list. That way the subclasses share one path to the data.

Because the constructor now takes the type first, every place that builds a `Selection` has to pass it. Those places are probably the organizer or result-list chip and any tests, and they still need a look. I need to decide what a null type means. I leave it as whatever the caller passes. A test should pin down that `getItemType` returns the type the selection was built with. It should also check that `getAllItems` returns the full result, not just the selected items or a single page.